Two weaknesses in local storage have no test. When one record in a bulk save fails, for example a loan with no phone number, the database is left inside an open transaction. Earlier rows of that batch may then linger or block later work. Separately, nothing checks that a device still on the old version 6 database reaches the current schema in a usable state. I want tests showing that a failed batch saves nothing and leaves the database usable. I also want tests showing that a version 6 database upgrades cleanly, so real users' data survives both situations.

Today the bulk insert in the SQLite singleton works like this. It begins a transaction, then for each element it clears the bindings, lets the listener bind values and executes the statement. Only after the loop does it clear the caller's list, mark the transaction successful and end it. If the listener throws partway through, none of that runs: the transaction stays open and the compiled statement is never closed. Binding a null phone with bindString raises IllegalArgumentException, so one loan without a phone is enough to trigger this. I am wrapping that loop in try/finally so endTransaction and statement.close always run. setTransactionSuccessful stays inside the try, so a failure rolls back the whole list. This test class should prove that from the outside through the loan DataSource.

For the rollback test I build a list with a valid loan "P1" followed by a loan whose phone is set to null. I pass the list to setPrestamos and expect the IllegalArgumentException, failing the test if it does not come. The two things worth pinning down are these. First, the database reports no open transaction afterwards. Second, "P1" cannot be read back, which shows the rows bound before the failure were rolled back rather than committed. I still close the DataSource at the end, so the open/close counter stays balanced.

The upgrade test needs a real version 6 file. I create it directly with SQLiteDatabase.openOrCreateDatabase at the context's database path. It gets stripped-down USUARIOS, PRESTAMOS and PAGOS_ENVIO tables and version 6, then I close it. The file name has to match the one the open helper uses, which I should confirm. Opening through DataBaseSqliteSingleton.getInstance then runs onUpgrade. Its blocks are cumulative, so a version 6 database goes through every block from 7 to 16. The test asserts the resulting version is 16. It then inserts into TIPOS_REGISTROS and into USUARIOS with a COBRADOR column. This shows the tables exist in their current shape rather than the skeletal old one. I probably rely on Robolectric giving each test a fresh database and singleton state, so this pre-built file is not masked by an earlier instance; that still needs a look.

The new assertions need fail, assertFalse and assertNull. I am replacing the two single static imports with a wildcard import from Assert. I am also importing SQLiteDatabase and the singleton class for the upgrade test.